The three settings enums in app.music have misleading names. The one that holds the music source (YTM or NETEASE) is called PlaybackMode. The one for the theme (SYSTEM, DARK, …) is called SourceType. The one for the cover camera-region style (GLASS, BLACK, …) is called QualityLevel. Anyone reading the view model, the preferences reader, the settings screen or the tests has to translate each name in their head, and that makes mistakes likely. Please rename them to MusicSource, ThemeMode and CameraRegionStyle everywhere they are used. Behaviour and stored values must not change.

The names of these three enums do not match what they hold. MainViewModel already calls its fields musicSource, themeMode and coverCameraRegion. In the test, vm.themeMode is compared with SourceType.DARK and vm.coverCameraRegion with QualityLevel.BLACK, which reads like a bug even though it is right. The preferences collector maps musicSourceSetting through PlaybackMode.valueOf, themeModeSetting through SourceType.valueOf and cameraStripSetting through QualityLevel.valueOf. Whoever picked the names probably mixed them up. Renaming the types so they match the fields is the smallest fix that makes every use site read correctly.

I will rename the types rather than add aliases or wrapper types. Keeping the old names alongside the new ones would leave the confusion in place. Since MusicSource, ThemeMode and CameraRegionStyle are now free in app.music, a plain rename works. The one thing that must not change is the enum constant names. Preferences store the constant name as a string and read it back through valueOf, falling back to YTM, SYSTEM or GLASS. If YTM, NETEASE, DARK, SYSTEM, BLACK or GLASS were renamed, existing users would silently fall back to those defaults. So only the type names change, never the entries.

Many files are affected. The MainViewModel Kotlin file needs its imports updated, along with playlistsState's initial value, the sourceState comparison, the transform type argument, currentSource, the recommendations filter, and the themeMode and backgroundStyle defaults. PrefFlowCollector needs all three valueOf branches updated. AccountSettingsContent needs the musicSource state casts, the entries loops for source and theme, and the comment that still says PlaybackMode.entries changed. Local names such as playbackModeState$delegate can stay for now, but I should still check other callers, for example whatever builds ViewModelLaunchAction, ItemActionLauncher and ValueActionLauncher, since those take these enums.

The test file has two places to update. The source-switching test launches ViewModelLaunchAction with NETEASE and then YTM and checks searchTabs. The settings read-back test sets theme, camera region and source and then waits until all three flows report them. Only the type names change there. Assertions and await conditions stay the same.

The tests should keep checking the behaviour as it is. Switching to NETEASE must drop MediaType.VIDEOS and give exactly SONGS, ALBUMS and PLAYLISTS. Switching back to YTM must restore VIDEOS. A persisted DARK, BLACK or NETEASE must read back through the renamed types. If those still pass after the rename, then the stored strings and the defaults are unaffected.